The calendar summary screen builds its label/value rows with a different list call (`addPair`) from the one the other stats adapters use. The activity summary and calendar period adapters both use `add(label, value)`. Because of this mismatch, the calendar summary is out of step with the shared list helper, and it probably won't build against it. I want it to use the same call as its siblings. Every row it shows today must stay exactly as it is, including the unlabeled peak-power rows that sit under a single heading, so users see no change.

The calendar summary adapter fills a list of label/value pairs for a period's totals. It adds rows for distance, count, time, ascent and descent, then optional energy and averages that divide by `run.recordCount`. After that come speed or pace, steps and cadence, heart rate, cycle cadence, and a power block. Every row goes through `list.addPair(label, value)`. The sibling adapters do the same job with `add(label, value)`: `ActivitySummaryAdapter` calls `result.add`, and `CalendarPeriodAdapter` calls `strings.add`. So this one file names the operation differently from the rest of the stats list code.

The cause is just the method name. The other adapters settle on `add`, so the calendar summary calls an entry point its siblings don't use. If the list helper now exposes only `add`, this adapter won't compile. Even if both names exist, two spellings for one operation is a trap. I still need to check the list type's declaration to confirm which case applies, but the fix is the same either way.

One alternative is to keep `addPair` on the list type as an alias that forwards to `add`. That would leave this file untouched, but the API would keep two names, and new code could pick either. Renaming the calls here matches the direction the other adapters take and keeps one obvious way to append a row. The rename is mechanical: each call keeps the same label expression, the same formatted value, and the same place inside its condition. The energy rows already read `AppUtils.useCalories`, which is the flag the sibling adapters now switch to, so nothing else in this file needs to change for consistency.

The main edge case is the peak power group. Only the 0:20 peak row, when valid, gets the `peakPowerLabel` text. The 1:00, 5:00, 10:00, 20:00 and 1:00:00 rows pass `null` as the label so they list under it. The `add` I'm switching to must accept a null label and render it the same way `addPair` did, and I need to check that in the helper before relying on it. Row order matters too, because the display presumably depends on insertion order. I keep every conditional exactly as it is: the total-distance row only when `run.weight > 0.0`, the fastest speed or pace only when positive, cadence only when the computed value is above zero, and power balance and adjusted power only when their denominators are positive.

No other logic changes. The averages still assume `recordCount` is at least 1, as the existing comment says, and I'm not changing that here. The other files touched alongside this one get similar alignment work, such as the calories flag and renamed formatting helpers. This adapter's formatting calls stay as they are. I should grep for any remaining `addPair` callers elsewhere so none are left behind.

A test should build the calendar summary for a representative record and pin down the rows it produces, in order. It should cover a record with extra distance, one with energy, and a speed-based versus a pace-based activity. It should also cover a power record where several peak windows are valid, and check that only the first carries a label while the rest have a null label with their window suffix. Comparing that output against the current behaviour confirms the rename is purely structural.